The save-order process screen lays out its Surface with an insets-applying modifier. This positions the content wrongly: it should be pinned to the top of its area instead. The surrounding order-process UI is being reworked around top alignment and full-screen dialogs, and this screen should match it.

Today the ComposableContent lambda wraps the order-process body in SurfaceKt.Surface. The body is variant 0 of the same class with the same fragment and state. The modifier passed to it goes through ListUtils.applyInsets, the background comes from the current material Colors, and the packed flags are 1572864 and 58. The edgePosition local is set to TOP, which suggests the intent was always top placement. The insets transform, though, does not give the content the top-anchored placement the screen needs. I want to swap only the modifier helper for one that aligns to the top, here ListUtils.alignTop. I am not adding padding at the call site, because ListUtils already holds the shared layout helpers and the related screens are moving to shared ListUtils entry points too.

Everything else in the call stays as it is: colors, the lambda key -881875642, and the flag arguments. I still need to check whether applyInsets has other callers and whether dropping inset handling clips content under system bars. A test should confirm the surface's top edge sits at the top of its container and that the body still renders with the background color.